SplashModule's bindings currently live at the application-level binding module, and WebModule's at the ContainerActivity level. Both should be scoped to their own fragments. That way each fragment gets its own instances, which last only as long as that fragment's injector rather than the app or activity.

Right now ActivityBindingModule includes SplashModule next to ContainerActivityDependenciesModule, so splash bindings sit in whatever component includes ActivityBindingModule, probably the app component. WebModule goes to the ContainerActivity subcomponent through its @ContributesAndroidInjector. Either way, those objects outlive the fragments that use them. The fix is to move SplashModule onto the splashFragment injector and WebModule onto the webFragment injector in ContainerActivityFragmentsModule. Both injectors are already @FragmentScope, so those bindings get fragment lifetime. I am not keeping them at activity scope, because only one fragment uses each module.

I need to check that SplashModule and WebModule don't use @ActivityScope or an app-level scope. A fragment subcomponent can't hold those, so any such annotations should probably become @FragmentScope or be dropped. I also need to check that nothing in the activity or app graph still injects their types, or the graph won't compile. I will update the doc comments in both files. A test should show that the Dagger graph compiles, that each fragment gets its dependencies, and that two instances of the same fragment get separate scoped objects.